When a user taps a pig to return it and then quickly presses the back button, that pig can be missing from the returned list passed back to the previous screen. The move to the returned list is deferred for an animation, and leaving too soon loses it. The back result should always include every pig the user tapped.

Today a tap on a pig removes any earlier pending callback and then posts `runnable` on `handler` with a 200 ms delay, so the slide-out animation can play first. Only when `runnable` fires does it move the item at `deletePosition` from `mRemoveList` into `mReturnList`. The `img_back` branch of `onViewClicked` builds its intent right away from `mReturnList`. If back is pressed inside that 200 ms window, the last tapped pig is still in `mRemoveList` and is left out of the result. The posted callback may then run later against a finishing activity.

I will track whether a move is posted but has not yet run. I set the flag just before `postDelayed` and clear it inside `runnable` itself. On back, if the flag is set, I cancel the posted callback and run it right away. That flushes the move before the intent is built, and it makes sure the move cannot happen a second time. Running the move first, rather than just cancelling it, keeps what the user chose. Calling `removeCallbacks` blindly would still drop the pig, and running the move without the flag could move a pig the user never tapped. A test should tap a pig, press back at once, and check that the "return" extra contains that pig exactly once.